SegmentResult still types its segment as the old Route.Segment and its geometry as EncodedGeometry. The transit data model now has dedicated route-segment and vehicle types. It should use them, so that results code matches the rest of the model and compiles against it.

Right now SegmentResult carries its segment as Route.Segment and its geometry as a geometry.EncodedGeometry. Elsewhere the model is moving to a sealed RouteSegment hierarchy. PathInfo, for example, checks for RouteSegment.WalkSegment. Vehicle now lives in app.transit.data rather than api. So this class should hold a RouteSegment.RouteLegSegment, the leg variant, and type its geometry field as Vehicle. The imports change to RouteSegment and Vehicle. Route and EncodedGeometry are probably no longer needed here, and RouteBadge and ServiceAlert stay. I keep the field name geometry as it is, so callers that read it by name keep compiling. Only the types change.

Every place that builds a SegmentResult still needs a look, because it now has to pass a RouteLegSegment and a Vehicle. The same goes for readers of .segment and .geometry. Passing a walk segment here should no longer type-check. A test should build a SegmentResult from a RouteLegSegment and a Vehicle and check that both come back unchanged, with code still 0.